In Actor's per-tick movement toward a target, the current position is copied into the locals x and y, which are each read exactly once. These copies add nothing and make the step logic a bit harder to follow. Tidy this up without changing how actors move.

The movement code works out stepX and stepY from moveTarget[2] and moveTarget[3], scaled by GameScreen.frameDelta over 1000. Then, for each axis, it either adds the step to the current position or snaps to moveTarget[0] or moveTarget[1] when the remaining gap dx or dy is no larger than the step. Before that, it copies this.posX and this.posY into the locals x and y, and each copy is read exactly once. The copies add nothing, so I read this.posX and this.posY directly where newX and newY are built.

I need to confirm that nothing between the copy and the read assigns to posX or posY. In the lines I am touching, only the comparisons and the choice of newX run in between, so the result stays the same. I should also check that x and y are not used later in the method. If they are, those reads have to switch to the fields too, or the code will not compile. The change does not touch the snapping condition or the rounding of the step. A regression test should pin down both branches: a large gap moves by exactly the step, and a small gap lands exactly on the target.